When I'm on the first page of the word pager and tap the heart, the reload jumps me back to the word I opened the pager on instead of staying on page 0. Toggling a favourite should keep whatever page is showing, the first one included.

In ScreenSlideActivity, showPages builds a fresh WordPagerAdapter on every delivery of the word list. It then restores currentPosition only when it is greater than 0, and otherwise falls back to startPosition. Since currentPosition starts at 0, page 0 looks the same as "the user never moved". So a reload caused by a heart on page 0 snaps back to the opening word. The fix is a real sentinel: start currentPosition at -1 and restore whenever it is 0 or more. The first delivery still opens at startPosition, and later reloads keep page 0. I'd rather do this than add a separate "has moved" boolean, because the field is already the single source of truth. WordListAdapter.getCharacterForElement has the same off-by-one blank at position 0, and it should give the first word's letter, or '#' for a digit. Its test changes to match.

The pager test should set the pager to page 0 and heart that word. Then it waits until favoriteOf(1) is 1 and the adapter has been replaced. Finally it checks that the visible text is still "2x4 appliance", and it unhearts the word to clean up.